DashboardActivity's result-flag key is now a plain property, not a function, and the date-to-string helper is now called on the date itself. The booking sheets no longer compile against the updated shared code. Update them so the pick-up flow and time handling keep working.

In IntercityBookingBSF the pick-up click handler builds a DashboardActivity intent. It puts the extra under DashboardActivity.isForActivityResult() and then launches it through launchSomeActivity. The time check further down formats both the selected date and the current time with a free function, getDateInString(date). It compares the two strings to decide whether the picked time has to be moved up to now. Both call sites now break: the key is exposed as a property, and the formatter is an extension on Date.

The fix is mechanical. Read the key as a property and call getDateInString() on selectedDate and on currentTime.time. I keep the string comparison as it is. Turning it into a Calendar comparison would go past a signature update and could change which times get moved up. The same edits are needed in PickNDropBookingBSF, EventBookingBSF, PickNDropSuggestRouteBSF, PicnicBookingBSF and DriverMainActivity. Two of those also move from assigning adapter.items to calling setItems. A quick test should confirm that the extra key is unchanged, so DashboardActivity still returns a result, and that today's earlier times are still moved up.